The search item builder no longer lines up with the helpers it calls. The kids-category lookup on the channel filter goes by a different name now, and the merged category list is only promised as a List, not an ArrayList. The builder has to build again so movie, series and anime search keep working as before.

Right now invokeSuspend joins AppSession.movieCategories and AppSession.seriesCategories through ListUtils.plus and stores the result in an ArrayList variable. The anime branch gets its category-id set from ChannelFilter.collectKidsCategoryIds. Other callers, such as SeriesCategoryActivity, are switching to ChannelFilter.kidsCategoryIds. So this file has to use that name as well, or it breaks once the old one is gone. As for the join, typing the variable as List is enough, since the loop only iterates it. Holding on to ArrayList would tie the code to an implementation detail of plus and would need a cast.

Nothing changes in behaviour. The anime branch still matches streams on a trimmed category id in the kids set first, and only falls back to isKidsSeries otherwise. A test should check that the anime results and the combined movie-plus-series category filtering come out exactly as they did before. That includes the case where the kids set is empty and every anime match then has to come from isKidsSeries.